The app-lock hook in the license upgrade activity still goes through the old `applock.AppLockManager`. Call sites across the app are moving to a single lock helper in `app.lock`. Point this activity at it too, so that launching the account intent uses the same lock behaviour as the other external-launch paths.

Right now `launchAccountIntent` calls the base class first. Then it tells the lock manager through `AppLockManager.getInstance()` and `handleExternalLaunch(this)`, and after that it notifies `AdManager`. Other call sites are moving to `app.lock.AdHelper`, so the package `applock.AppLockManager` imported here is probably going away or being retired. For an external account launch, the matching entry point on `AdHelper` appears to be `prepareForExternalActivity(this)`. I'll keep the bare `getInstance()` call ahead of the static call, matching the pattern the other sites use. The `AdManager` lines and the call order stay as they are.

I still need to confirm that `prepareForExternalActivity` really matches what `handleExternalLaunch` did. It should suppress the lock when the user comes back from the account screen. It's worth checking this against `passLockForNextGoForeground`, which the license click listener uses. A test should show that returning from the account intent doesn't trigger the lock, and that the ad notification still fires.